When a request gets a 401 and no auth token is stored locally, as on a fresh install before login, the error interceptor still goes on into its token-refresh path. In that case the original 401 should simply be passed back to the caller, so that logged-out startup behaves predictably. The interceptor must also compile against the current `clientErrorRange` property of `HttpStatusRanges`.

Right now `handleUnauthorized` reads the old access token from `localDataProvider.getAuthToken()` on `ioDispatcher` and then goes on to the shared lock and refresh logic. That logic compares the stored token with the request's header to decide whether to resend or refresh. When the result is null there is nothing to compare against and nothing to refresh with. I return early with the original `response` from `runBlocking` as soon as the awaited token is null. That is simpler than pushing a nullable token through the lock and refresh code, and it means a logged-out request never takes the lock. I still need to check what the caller does with a bare 401 on a fresh install. A logged-in session is unaffected, because a non-null token follows the existing path.

In the dispatch, `getClientErrorRange()` becomes the `clientErrorRange` property, probably because `HttpStatusRanges` changed alongside. A Robolectric start test covers both launches. A fresh install should end on `FirstLoginActivity`, and a stored token set through `SettingsStore.setAuthToken` should end on `MainActivity`.